The local variable names in KeyedTaskRegistry mislead readers. The per-group map of tasks is called `pendingTask`, the map entry in the run loop is called `tasker`, and the runnable is a bare `r`, so the names hide what each value holds. The code should read plainly, with names that match their contents, and behaviour must stay exactly as it is. The ResourceEntry equality check has the same problem with `defaultEle` and needs the same cleanup.

In `register` and `unregister` the inner `ConcurrentHashMap<Integer, Runnable>` fetched from `groups` is named `pendingTask`. That singular name suggests one task, but the value is the whole map of keyed tasks for a group. The run path already calls the map it removes from `this.groups` by the name `tasks`, so I'm using `tasks` in the other two methods as well. That way one concept has one name across the class. In the loop, `tasker` is really a `Map.Entry`, so it becomes `entry`, and `r` becomes `task`. The other option is to inline the lookups and drop the locals, but that would change the structure more than a naming cleanup calls for.

This is a rename only. The early return for non-positive `group` or `key` stays, as do the `computeIfAbsent` and `put` pair, the null checks on the entry and its value, and the iteration order. No outside call site sees any of these locals. I'm also renaming `defaultEle` to `other` in `ResourceEntry.equals` while I'm at it. Existing tests should pass without changes. If any test is worth adding, it should pin down three things: registering twice under the same key keeps only the later task, unregistering removes the task, and running a group executes its tasks once and clears the group.